The activities sit on a homemade compatibility layer and not on the standard AndroidX types. WebActivity and PaymentActivity extend an in-house activity base class. WebActivity keeps its dialogs as in-house dialog types, installs insets listeners through a custom view-support helper and a global view registry, and looks up colours through its own resource helper. This duplicates what AndroidX already provides, and it makes the code harder to read and to maintain. The activities, their dialogs and the back-navigation callback should use the standard AppCompat and core AndroidX types directly, with no change in behaviour.

WebActivity extends CompatActivity and declares progressDialog, noNetworkDialog and errorDialog as CompatDialog. In onCreate it finds the drawerLayout root, builds an InsetsHandler(9) and passes it to ViewSupport.setWindowInsetsListener. Just before that it reads ViewRegistry.views into a local WeakHashMap that nothing uses. It tints the swipe-refresh spinner with ResourceCompat.getColor. PaymentActivity repeats the same insets pattern with InsetsHandler(8) on its content view. These wrappers look like thin restatements of AppCompatActivity, AppCompatDialog, ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getColor, so I'll switch to those directly. That should be behaviour-neutral, though I still need to confirm that CompatActivity adds no overrides or lifecycle hooks the activities depend on.

I'm choosing to swap the types at each use and not keep the compat classes as shims that forward to AndroidX. A shim would keep the indirection the task wants gone. The unused viewMap local goes away entirely; I want to check that reading ViewRegistry.views had no side effect, such as static initialisation, that anything depends on. For the insets call to take InsetsHandler, the handler has to satisfy ViewCompat's OnApplyWindowInsetsListener, so I need to verify its declared interface. I'll also rename the local views to rootView, because activateBrowser and activatePayment describe nothing.

BackNavigationCallback stores and accepts a CompatActivity, so both its field and its constructor must take AppCompatActivity, or the activities can no longer pass themselves in. I'll need to search for every other place that creates or assigns these dialog fields. AlertDialogBuilder and whatever builds progressDialog probably produce CompatDialog and would need to return AppCompatDialog. The same goes for any code that casts to CompatActivity, including RefreshListener and PaymentAppClickListener. Once nothing references them, the compat, ViewSupport, ViewRegistry and ResourceCompat classes can be deleted.

A test should check that both activities still launch and still apply system-bar insets to their root views. It should check that the swipe-refresh colour resolves to primaryColor, and that the no-network, error and progress dialogs still show and dismiss. Back navigation should still walk WebView history and finish the activity when the history is empty.